The CSee live view never asks the camera for its configuration block or its advanced settings record once the stream starts, as the other live views do. The test hides this by making those requests itself. The live view should fetch them on its own, so screens relying on that data (such as the playback panel's cloud button) get it without outside help.

Right now EventsJobsTest builds LiveViewCSeeIPCActivity and settles it. It then calls CPPPPIPCChannelManagement.getSettingInfomation and PPPPGetDevAdvanceInfoCTL for the uid before turning the playback panel to landscape and looking for the cloud button. Those calls stand in for requests the activity should make itself. Other live views probably issue them once the stream is up, and the CSee one does not. I'll add both requests to the activity, keyed on deviceUid, next to the code that runs after the stream starts. That matches the moment "once the stream starts" better than firing them in onCreate, before a channel exists.

With the activity doing it, the test no longer needs its own calls or the extra settle after them. Both go, so the test now really checks that opening the live view, with no further help, yields the settings data the landscape playback panel needs for the cloud button. While in that class, I'm also fixing the filpModeText field name to flipModeText where it is assigned. A similar field-name mix-up in LiveViewDeDianIPCActivity (narrowImage vs narrowImageTop) changes alongside. I still need to check that every other reference to the renamed fields is updated, so the build compiles.